Several flows in the benefits centre give wrong results. When the index formula branches on whether it is computing for the beneficiary or for the employer, the employer index comes out the same as the beneficiary's. Including a benefit by hand with no payroll event creates a new movement on every call instead of seeing that one already exists. Asking for a holder's movement can return one of the holder's dependents instead. The cost-centre split can also attach to the wrong financial record. Each of these should behave correctly, and tests should cover the first three.

Processing evaluates the index formula twice for each movement: once to fill INDBEN and once to fill INDEMP. The formula can read the variable EHBEN to tell the two apart. Before the second evaluation the code sets EHBEN to "S" again, the same value as for the first. So a formula like "return 2 for the beneficiary, 3 for the employer" writes 2 into both fields. The fix is to set EHBEN to "N" before computing INDEMP. The test builds a company, an employee, a calculation rule, a benefit whose FORMULAIND branches on EHBEN, and a centre in status P. It compiles the formulas, links the employee and runs processar. It then expects INDBEN = 2 and INDEMP = 3.

The existence check used by manual inclusion always compares CODEVENTO = :CODEVENTO. When the request has no event, that parameter is null, and a comparison with null never matches in SQL. The check then reports "not found", and every call inserts another TFPCMV row. I will switch the predicate to CODEVENTO IS NULL when codEvento is null, and bind the parameter only when it is present. The test calls incluirManual twice with the same request and no event. It expects the second response's incluido to be "N" and exactly one TFPCMV row for that CODCBE.

That same method's finally block only releases the NativeSql. The JapeSession handle and the JDBC wrapper it probably opens earlier are never closed. I will close the JDBC session inside a try, so a failure there does not stop the handle from being closed, and then close the JapeSession. This is worth fixing now because manual inclusion runs this check on every call.

In the lookup behind getBeneficiarioCMV, the SEQUENCIA filter sits behind a check that sequencia is not zero. For the holder, whose SEQUENCIA is 0, the query probably ends up without that filter and returns whichever row for the employee comes first. That row can be a dependent's. The filter has to apply for sequence 0 as well. The test inserts a dependent row with SEQUENCIA 1 before the holder row with SEQUENCIA 0, asks for sequence 0, and asserts the returned SEQUENCIA is 0. It puts the JSON in the failure message so a wrong row is easy to see.

The cost-centre split inserts into TGFRAT using a subquery for the highest NUFIN in TGFFIN. Any financial record created at the same moment by someone else would take the split instead of the one just created. The code already holds that record in finCreatedVO. I will put its NUFIN into the integration config JSON, only when the config exists, and bind it as a named parameter in the insert. Reusing the JSON that fazerRateio already receives avoids changing that method's signature. These tests do not cover this path; it would need a financial integration setup.

For edge cases, a manual inclusion that does have an event must still use the equality predicate. The holder and dependent test must not depend on insertion order happening to favour the right row, which is why the dependent is inserted first. The index test should use distinct values for the two branches so that leaving EHBEN unchanged would fail it.